The intro screen test checks that pressing back the first time starts no activity by comparing the result with null through a general equality assertion. That reads awkwardly and gives an unclear failure message. The check should say plainly that nothing was started, so a regression is easy to read.

In backShowsTheOverlayThenOpensMainAndTheOverlaysCancelCloses, the first onBackPressed should only make the overlay visible. The test confirms this with assertEquals(null, ...) on shadowOf(intro).getNextStartedActivity(). That works, but it is the roundabout form. JUnit's assertNull states the intent directly and reports a failure as an unexpected non-null value. I will import assertNull statically next to the other Assert imports and swap the call. Behaviour stays the same: the overlay must still be VISIBLE after the first back, and the second back must still start MainActivity and finish the intro.

This is about clear tests only. Production code does not change. Along the same lines, the main screen test has a bare getNextStartedActivity() call that is there only to drain an earlier started intent. That call gets a short comment saying it is the subscription screen that an unpaid launch opens, so readers don't mistake it for dead code. No new assertions are needed. The existing test still pins down the two-step back behaviour.